A freshly placed coax switch or coax router does not come up in its intended default state. Today a switch lands open and a router lands joining down and up. So a just-built cable line carries no signal until the player clicks the switch closed and re-routes the router by hand. Placed switches should start closed and routers should start on North–South, so a plain run of cable passes signal straight away. Placing a book in the transmitter should also be confirmed in chat with what is now showing.

In the broadcast test, the coax section has to work around the placement problem. The comment says that as placed (meta 0) the switch is open and the router joins down and up. So the test clicks the switch to get "Coax Switch CLOSED: signal flows through" and uses the router with an empty hand facing NORTH to get "Coax Router: North <-> South" before it ticks 45 and expects SHOW. The cause is in BlockCoaxCable. Placement falls back to the state derived from meta 0, and func_176203_a returns the constructor's default state for every meta. I'll override the placement state hook, func_180642_a, to return func_176223_P(), the default. The alternative is to reorder the meta encoding so that 0 means closed/North–South. That would shift the meaning of blocks already saved in worlds, so I'm not doing it. Fixing the placement hook leaves stored meta alone. The meta-to-state mapping needs no change, because it already collapses to the default as well.

The test then loses its setup clicks. Its comment should say that the switch is placed closed and the router placed on North–South. It should assert SHOW right after placement. Then it toggles to STATIC and back, now checking the "CLOSED" bar text on the second toggle, and returns to SHOW. Separately, after clicking the "Gardening Today" book into the transmitter, the test should require "showing Gardening Today" in chat. That pins down the new feedback message, which probably needs wiring in the transmitter code.